WifiBssidPicker, which lets a user choose a Wi‑Fi network and returns only its BSSID, is built on short, unclear library types and helper calls. They do not say what the class is or what its checks do, and readers cannot see that it is a four‑argument function with parameter null checks. It should be expressed with the standard Kotlin runtime function type and intrinsic check names, matching its sibling pickers. Its behaviour must not change.

Today WifiBssidPicker extends c.f.b.m and implements r. Its entry point a(Object, Object, Object, Object) casts the four arguments and forwards them to pickWifiBssid. That method calls l.b on activity and profileVariable, builds a Single from DialogHelper.dialogPickWifiNetwork with ScanResultNetworkDescriber and ScanResultBssidMapper, and passes the result to l.a with an expression label before returning it. The call pattern suggests l.b is a parameter null check and l.a an expression null check, but the names don't say so. I'll use kotlin.jvm.internal.Lambda, Function4, invoke, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. These are the real runtime names, and the other pickers in this package (WifiSsidPicker, DirectorySelector, the file selectors, PairedBluetoothDevicePicker) move to the same shape, so the classes stay consistent.

The casts, the dialog call, the mapper, and the parameter-name and expression-label strings stay exactly as they are, so error messages don't shift. Unboxing a null inactive still throws as before. Anything that calls the entry point by its old name a, or refers to r or c.f.b.m, probably needs updating, and I still need to look for those callers. A test should invoke INSTANCE through Function4 with valid arguments and check that it yields the BSSID‑mapped Single. It should also check that a null activity fails with the "activity" parameter name.